The logging helper in app.assetloader is still called Log2. The name says nothing about what the class is, and it reads like a leftover second version of something. BitmapLoader calls it throughout its disk-cache, download, save and compression paths, and other classes use it too, including the ad, time-sync and HTTP client code. I want the helper to carry a clear, descriptive name, with every caller in the codebase updated to match. Logging behaviour and output must stay exactly the same. This is a naming cleanup only, so the code is easier to read and search.

BitmapLoader imports app.assetloader.Log2 and calls Log2.debug with a tag and a message at many points. It logs the path and decode result when it reads from disk and notes when a URL is already loading. It logs the original and encoded URLs before a request, and the byte size and inSampleSize after a download. It logs the target path, written size and any IOException message in saveToDisk, and which compression branch (JPEG or PNG) it takes. Every tag and message is built from StringDecoder.decode or ByteXorDecoder.decode calls with a numeric argument, often concatenated with runtime values such as the URL or bitmap.getByteCount().

The problem is the name, not the behaviour. Log2 gives a reader no hint that it is a logging utility in the same family as DigestUtils and HandlerUtils, which sit in the same package and already follow the Utils naming. I am renaming the class to LogUtils to match that convention. The rename keeps the method names: debug, debugTagged and debugDetail. That way each call site changes only the class qualifier.

I prefer a straight rename over keeping Log2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the point of the change is to have one clear name. Since all callers are inside the project, I can update them all at once. Wrapping the calls in a new facade would also add indirection for no gain.

In this file I change the import and replace every Log2.debug with LogUtils.debug. I leave the arguments untouched: the same decoder class, the same numeric argument, the same concatenations. I need to keep one quirk in particular. One branch logs bitmap.getByteCount() right after a debug line that reports whether the bitmap is null. If decodeFile returns null, that line still dereferences it. The rename does not touch that behaviour, and it is out of scope here.

Beyond this file, every other user of Log2 has to move to LogUtils. That includes the ad classes that call debugTagged and debugDetail, and HttpClientManager, which calls debug and debugTagged with its TAG. The class file itself has to be renamed, together with its declaration. I still need to search the whole project for any remaining reference to Log2. That covers fully qualified uses, static imports, reflection by name, and build or shrinker keep rules that mention the class. Any one of these would break at compile time or only at runtime.

For verification, the main check is that the project compiles with no reference to Log2 left anywhere. The log output should not change at all. A focused check is to drive the disk-cache path of loadImage with a cached URL and confirm the same debug lines appear with the same tags. I can do the same on the saveToDisk path, both for a successful write and for a forced IOException. If tests already mock or verify the logger, they need to point at LogUtils and should keep passing without any other edits.